The home screen tests only check that the dock ends up with four icons. They can't check what a user actually sees: which apps land where, what the overlay and controls show, what happens when a tap launches an app or the launch fails, or how things look mid-animation. Frames come whenever the looper happens to idle, so anything that depends on layout or animation timing is flaky or can't be tested at all. The test helpers need to drive the home screen the way a real screen and finger would, so the new tests pin down real behaviour.

Right now the test helper object resets the settings store and points the update API at a dead local address. It keeps a `RecordingLauncherApps` shadow that throws `ActivityNotFoundException` only when a component is missing from the activity list. `idle(ms)` makes a single `idleFor` call over the whole span, and `waitUntil` idles zero time between checks. `startHome` counts as done as soon as the current page has any icon views, even if they haven't been measured. There's also `recordingShadow()` and `nextStarted()`, which the upcoming tests won't need.

The root cause is that Choreographer frames aren't tied to the clock. One big `idleFor` jumps past every intermediate frame, and a zero-length idle may never produce a frame. So layout and animation happen in lumps. I want frames to arrive only as the clock moves, one every 16 ms like a 60 Hz screen. To get that, I'll pause `ShadowChoreographer` with a 16 ms frame delay in `resetProcessState`, and have `idle` first drain pending work, then step through `ms` in 16 ms slices, with the last slice clipped by `minOf`. With `ms` of 0 the loop doesn't run, so that's just a plain idle. `waitUntil` then idles 16 ms per round, so each poll actually lets a frame through. I could have kept the single `idleFor` and unpaused the choreographer, but then the timing the tests observe would depend on Robolectric's looper mode and not on the frames themselves. Because of the paused frames, `startHome` also has to wait until every icon has a nonzero width. Otherwise a test could read bounds, such as the launch source rect, before layout.

Failure tests need a way to make every launch fail, so the shadow gets a `refuse` flag that throws as well. Both it and `launches` are static, so `resetProcessState` has to clear them, or state leaks between tests. The new tests work through visible text, so I'll add `click`, which finds the single shown `TextView` with that text, clicks it, and idles one frame. I'll also add `texts` to list the shown text and `toast` to read the latest toast. `recordingShadow` and `nextStarted` go. Any remaining callers of those two still need a look, and the home-role grant probably needs a `held = false` variant, which the setup test uses.

The tests should pin down several things. Without the role, start redirects to setup and finishes. On first run, the dock holds the first four non-system apps by label, the page holds the rest in order with Notes at the expected cell, and the building overlay ends up gone. Tapping an icon records its component together with its transformed window bounds. A refused launch refreshes the catalog and shows a toast.